Grid partitioning of a field sometimes yields extra empty or sliver cells. An extra column appears when the x walk lands exactly on the right edge, and cells lying outside the field are kept as near-zero slivers. Cell partitions should cover the field exactly, with only real pieces, so that cell counts and areas are trustworthy.

In PartitionBuilder both column loops, the plain one and the rotated one, run while x <= maxX. When the widths divide the extent evenly, x reaches maxX exactly and a further column starts there. That column can only produce degenerate cells. The skip test decides whether to drop a cell by checking intersect.equals(polygon). An empty or sliver intersection almost never equals that polygon, so cells with no real overlap get through. I want strict x < maxX bounds in both loops. I also want an area-based skip: a cell is dropped when its intersection with the geometry has area at most 1e-9 of the cell's own area. A relative threshold holds up under the inverse rotation and floating-point noise, where an exact equality test or a zero-area test would not.

The partitioner's column loops have the same <= bound and need the same fix. The row-height bookkeeping there, which uses the first gap, probably also needs a look. A test should split an L-shaped field and check three things: every piece has positive area, the areas sum to the field's area, and the symmetric difference with the union is zero.